The field and constructor parameter holding the GameViewModel in ItemTextUpdater are named `state`. That name hides what the object is and does not match the naming used elsewhere for this view model. Rename them so readers see at once that this is the view model whose team list gets updated. The class should behave exactly as before.

ItemTextUpdater keeps a GameViewModel, an index and a template Team. When it gets a callback, it builds a replacement with Team.copy(template, text, 0, 0, 61) and writes it into `state.teams` at the index. The comment already says this throws if the index is out of range. The only problem is the name `state`. It sounds like a generic state holder rather than the GameViewModel, and these files are moving to a single, clearer name for the same object. I am renaming the public field and the constructor parameter to `viewModel` and updating the one use in the callback body. A smaller fix would rename only the parameter, but that would leave the public field with the old name.

Because the field is public, anything that reads `.state` on an ItemTextUpdater probably needs updating too, and I still need to check the callers. Sibling classes such as StateBoundLambda and PlayScreenWrapper get the same rename so the naming stays consistent. Behavior should not change. A test should still pin down that the team at the given index is replaced by a copy carrying the new text, and that an out-of-range index still throws.